The tab-bar code in MainNews names its radio buttons radiobutton, radiobutton1, radiobutton2 and radiobutton4. Nothing in these names says which tab each button is for, and the gap at 3 suggests a missing button. Readers must look up each R.id to follow the code. The names should say which tab each button belongs to, with no change in behaviour.

In MainNews, initRadios looks up four RadioButtons by their ids: main_radiobtn_home, main_radiobtn_bbs, main_radiobtn_news and main_radiobtn_more. It then registers the activity as the OnCheckedChangeListener on each one. The locals are called radiobutton, radiobutton1, radiobutton2 and radiobutton4, so the only link between a variable and its tab is the findViewById call. The missing "3" adds confusion. I'll rename them homeRadio, bbsRadio, newsRadio and moreRadio, following the id suffixes. I'm making the same rename in Main, where these names are fields that are also used later to check or uncheck tabs, so both activities use matching vocabulary.

Here the buttons are locals that live only inside initRadios, so the rename touches nothing outside that method. The ids, the listener registration and the odd indentation on the second call all stay as they are. Behaviour does not change, so a compile plus checking that tab switching still fires onCheckedChanged is enough.